The group module is getting a nine-grid lottery screen and a result dialog that goes with it. Right now the module's data binding mapper has no entries for either layout, so inflating them through data binding returns no binding and the screens cannot be wired up. Both layouts need to resolve to their bindings the same way the module's existing dialogs do.

The mapper in this module is written by hand. It works through two if/else chains. One maps a layout id to a constructed binding and returns null when nothing matches. The other maps a layout tag string such as "layout/dialog_withdraw_red_result_0" back to its layout id and returns 0 when nothing matches. The two new layouts, fragment_nine_lottery and dialog_nine_lottery_result, are in neither chain. Any DataBindingUtil inflate or bind on them would therefore get null back, or fail to resolve the tag. The new binding classes already exist and take a root View, so the work is two more branches in each chain that follow the existing pattern. I'm keeping the same chain style rather than moving to a lookup table, so the file stays consistent and the change stays small.

The tag strings have to match exactly what the layout files declare at their roots, with the "_0" suffix. That probably needs a check in the layout XML, because a mismatch would quietly fall through to 0. I also need to confirm that both layouts define the ids the bindings look up. Otherwise findViewById leaves fields null. A test should inflate each layout and assert that a non-null binding of the right class comes back, and that the tag lookup returns each layout id.